The bind-device screen calls helper methods under names that no longer fit the shared utilities and dialog classes. These are the Bluetooth check before scanning, the prompt to turn Bluetooth on, dialog display, the disconnect confirmation dialog, and the reset of the mileage/unit singleton. Other screens are moving to clearer names for the same operations, and this screen needs to match them so that the project compiles and reads consistently. Pairing, the disconnect confirmation, and the reset after disconnect should all behave exactly as before.

Today, once BLE permission is granted, the screen checks `CoreUtils.isScanAvailable()`. If it passes, the screen builds a sport-device `ConnectDeviceDialog` and shows it through `DialogUtil.showDialog`. If it fails, it calls `CoreUtils.openScanSettings`. `showDisconnectDialog` builds a `TwoBottomDialogFragment` via `newInstance` and shows it the same way. `onDisconnectConfirmed` disconnects whichever holder is connected, calls `MileUtils.getInstance().reset()` and then `refreshUi()`.

Those names are vague. "Scan available" really means Bluetooth is enabled, and the plain `showDialog` and `reset` hide what they operate on. The shared helpers are being renamed across the project: other screens switch to clearer names such as `show`, `compose`/`subscribe` and `isPlaying`/`pause`/`resume`. So I rename the call sites here to `isBluetoothEnabled`, `requestBluetoothEnable`, `showDialogFragment`, `TwoBottomDialogFragment.createDialog` and `MileUtils.resetInstance`. I'm not rewriting the logic or keeping the old names as aliases. The branch structure, arguments, tags, listener wiring and call order all stay the same, so the change is purely about naming.

I still need to confirm that each renamed method exists on `CoreUtils`, `DialogUtil`, `TwoBottomDialogFragment` and `MileUtils` with the same signature and meaning. I also need to find every other caller of the old names, because anything left on them will fail to compile. One thing to check is whether `requestBluetoothEnable` still lands the user somewhere they can turn Bluetooth on, as `openScanSettings` did. Tests or a manual run should confirm three things. With Bluetooth off, the user gets the enable prompt and no dialog appears. With it on, the connect dialog opens. Confirming disconnect still resets the mile state and refreshes the UI.